The JSON model classes mark their fields with annotations whose names are unclear (`sd2`, `sh0`, and in some classes `Alias`/`Serialized`) and whose behaviour is hard to verify. The paper-set-by-subject model and its sibling POJOs should map server keys such as "PaperSet", "YearCodeDisp" and "SubjectID" through standard, recognisable Gson annotations. That makes the key mapping readable and lets it be checked.

Today `ListPaperSetBySubject` tags `paperSetCount`, `year`, `yearId`, `subId` and `subjectName` with `@sd2("...")` plus `@sh0`. The keys are readable, but the annotation names say nothing about their role. Whether they actually drive deserialization probably depends on how the parser is set up elsewhere, and that still needs a look. The Java names differ from the keys (`year` holds "YearCodeDisp", `subId` holds "SubjectID"). Renaming fields to match the keys is therefore not an option, because getters and callers rely on them. I keep every field name and swap in Gson's `@SerializedName` with the same key strings, plus `@Expose` where `@sh0` sat. The same swap applies across the sibling POJOs, including those using `Alias`/`Serialized`.

The fields without annotations (`paperSetId`, `paperSetName`, `paperTotalMarks`) stay unmapped. `paperSetCount` stays a boxed `Integer`, so a missing "PaperSet" remains null. A test should deserialize a sample object and check that each annotated field receives its key's value, and that an absent "PaperSet" leaves `paperSetCount` null. If the Gson instance excludes fields without `@Expose`, the test should also confirm that the unannotated private fields stay at their defaults.